On the landing page, one press of the back key inside the web view skips two pages of history instead of one. It should step back exactly once per press, and only leave the page when there is no history left. Also, when the page navigates to a new URL, the loading indicator does not come back. It should reappear whenever a page starts loading.

The OnKeyListener on qhWebView checks only keyCode == KEYCODE_BACK. It calls goBack() and returns true whenever canGoBack() holds. A physical press delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice and goBack() fires twice. I could filter out the down event and return false for it. That would let the down event reach the host, which could then start closing the page, so I keep consuming both events while canGoBack() is true and call goBack() only on ACTION_UP. When there is no history, both events pass through with false, the same as now. The test should push three history entries and feed a down and an up event to the listener. Both calls should return true, and getGoBackInvocations() should be 1.

For the indicator, the WebViewClient overrides only onPageFinished. Nothing makes progressBar visible again when a later navigation starts. I will override onPageStarted to set it VISIBLE. I still need to check where it is hidden, probably in onPageFinished or a progress callback.